The parent app reaches the logged-in user's session (token, device id, user id, child list, current child index) and small display helpers through more than one app-level helper class. Some screens use one class, others use another (the album list and child info pages use `AppHelper`, the home header uses `AppSession`). That split makes it unclear which class owns session state and invites drift between them. All screens should go through one app-level helper for these calls. Requests, signatures and shared commlib utilities such as JSON parsing must behave exactly as they do today.

Right now the class album list fetches a page by signing with `AppHelper.getCurrentUser().getToken()`, `AppHelper.getDeviceId2()` and a timestamp in whole seconds. It picks the current child through `getChildList().get(getCurrentChildIndex())` and sends the user id. It also imports `com.example.lx.commlib.AppUtils` for `setupActivity` and `fromJson2`. Elsewhere, `MainFragmentHeaderView` does the same work through `AppSession`, and `ChildInfoActivity` and `NoticeActivity` use `AppHelper`, including `defaultIfEmpty`. The need is to merge these into one app-level class, `com.evdalin.langyun_parent.AppUtils`, so every screen reads session state from the same place.

The catch is the name. The app class shares its simple name with `com.example.lx.commlib.AppUtils`. Java has no import aliasing, so both cannot be imported in one file. I import the app-level `AppUtils` and drop the commlib import. The few commlib calls, `setupActivity(this)` and `fromJson2(...)`, I write fully qualified. The session calls are far more frequent, so they keep the short name. I could give the app class a name that doesn't collide, but the chosen target is `AppUtils`, and qualifying two or three calls per file is cheap. It also makes clear at each call site which class parses JSON and which holds the session.

Behaviour must not move at all. Every call changes only its receiver class. The timestamp string is still computed once and passed to both `sign` and the request. Page size stays "10" and the "Success" check stays. The current-child lookup still throws if the index and list disagree. I need to confirm the app-level `AppUtils` offers every member the callers use: `getCurrentUser`, `getDeviceId2` and `defaultIfEmpty`. Its results must match what `AppHelper` and `AppSession` return, especially the device id, since it feeds the signature. Other files still referencing the old helpers, and any file that imports both `AppUtils` classes, need the same treatment. Whether the old helper classes can then go away is worth a look once nothing refers to them.

A test should pin that for a fixed user, device and timestamp, the signature and the request parameters are unchanged for the album list, home page, child info and notice requests. `fromJson2` should still produce the same beans from sample JSON. Beyond that, a clean build is the main check, because a leftover ambiguous import or missed reference shows up as a compile error.